On a product page, tapping Try at Home and entering a valid pincode on the pincode screen does not carry the user through. The product page has already been swapped out, so nothing is left to reload the product or send the try-at-home add for the new pincode, and the pincode is not saved the way the listing saves it. Entering a six-digit pincode should land the user in the try-at-home cart with that product in it, as it does from the listing.

Right now openPincodeScreen sets this fragment as the EnterPincodeFragment listener and then calls replaceFragmentNoBack on R.id.container. That removes the product page, so when onPincodeResult fires, the result goes to a fragment that is no longer on screen. Its onSkuSelected(sku, true) call probably cannot reload anything or drive the try-at-home add. The handler also only sets the pincode as a user property through UserPropertyUtils. It never stores it, so a reload would still use the old pincode. The listing handles the same flow by adding the pincode page over itself with a back stack and saving the pincode. I'll do the same here: call addFragmentWithName with the back-stack flag set, so the pincode page pops back to a product page that is still alive. In onPincodeResult I'll set pincodeChanged, then CommonUtils.updatePincode, then onSkuSelected. The ordering matters, because the reload has to see the new pincode. I also need to check that updatePincode covers the user-property update I'm dropping.

Because the product page now stays underneath, its own "Check" text is also on screen. The existing invalid-pincode test finds the button with awaitText("Check"), which may now hit the wrong button, so it should click R.id.pincode_submit on the pincode page instead. A new test should open RG1001 from a deep link, tap try_at_home, enter 560001 and submit. It should then check that TahCartFragment shows, that the stored tahCartId session holds exactly RG1001, and that the product name appears.